The start test boots the app and its launcher activity, saves a screenshot and prints the first screen's texts. When the app starts, it calls the server named in the settings (app.server.baseUrl), for example to fetch the privacy status. Nothing answers that call during the test, so the first screen may not reflect a real start. The test should serve those calls locally on the configured port and let them finish before it ends.

Right now start() builds the launch intent from the package manager, drives the launcher activity, writes target/start.png and prints the texts. The settings point the app at app.server.baseUrl, but no server listens there, so the start's calls never get an answer. That probably leaves BaseApplication.Companion.getServerConfig().getStatus() null, and the screen is captured without the privacy status. I will start the replacement server from stubs/ on the port taken from that property, parsed with URI.create(...).getPort(). I move the existing launch code into a static launch() method and call it inside a try whose finally stops the server, so a failed launch cannot leave the port bound for the next run.

Responses arrive on a background thread, and their results are posted back to the main looper. Stopping right after launch() would cut them off. So I poll up to 200 times: sleep 25 ms, idle the main looper with Shadows.shadowOf, and stop as soon as the status is non-null. That gives a bounded wait without hanging forever if no answer comes. One edge case: if the property is unset, URI.create fails on null, so the run needs that setting. The comment should say that the replacement server answers the start's calls.